Opening the game from a message someone shared on WeChat does nothing useful today. WeChat's request reaches the app's WeChat entry screen, but that screen just closes, so the data attached to the shared message is lost. The game's script should be able to read that data, for example to join the shared room.

Right now `WXEntryActivity.onReq` ignores every request from WeChat and calls `finish()`. Only `onResp` does anything, and it passes login answers on to the script through `WechatSDKManager`. When WeChat launches the app from a shared message, it sends a `ShowMessageFromWX.Req` whose `message.messageExt` carries the extra data we attached when sharing. That data is dropped. `SdkMananger` already has `setShareData`, and the script probably reads the value back through `SdkMangerJSBridge.getShareData`. The simplest path is for `onReq` to check for `ShowMessageFromWX.Req` and store `messageExt` there, then finish as before. Any other request type still just closes the activity.

I'm assuming `message` is always present on this request. A null `messageExt` should go through `setShareData` as-is. The standalone share-data check in `GameBridgeTest` can go. The WeChat test should then build a real `ShowMessageFromWX.Req` intent, deliver it to `WXEntryActivity`, and assert that the script sees the same `messageExt`. It should also drive login and share through the script-facing `WechatSDKJSBridge`.